The coroutine dispatchers provider in app.dispatchers2 goes by the name ThemeColors. That name reads like a styling type, so every executor factory and component that takes it is misleading. It should carry a name that says it supplies dispatchers, and every place that injects it should use that name.

Here BrabeNixComponent takes a parameter named dispatchersProvider whose type is ThemeColors from app.dispatchers2. The parameter name matches what the value is for, but the type name does not. The same mismatch shows up across many feature modules: BrabeNixExecutor, ChatExecutor, MitaNixExecutor, and the various ExecutorsFactory and StoreProvider classes. One file even imports it under the alias DispatchersProvider, which suggests people have been working around the bad name locally. The cure is to give the type a proper name, AppDispatchers. Aliasing it at each call site would only spread the workaround.

Because this is a pure type rename, constructor shapes and parameter names stay as they are. Only the imports and type annotations change. The review dialog's alias import has to go in favour of the direct name. The type's own declaration and its DI bindings probably need the same update, and I still need to check those. The compiler is the real check here; no behavioural test is needed.